The Koin definition that builds ZoneIdResolver is a class with the opaque name SingleDefinitionU3. Nothing about that name says what it produces, so the module is hard to read and the class is hard to find. It should be named after the resolver it builds, and ZoneIdResolver should be wired up exactly as it is today.

In AppServicesModule, ZoneIdResolver is registered as a single through SingleDefinitionU3. That class is a Function2 over Scope and ParametersHolder. It resolves ZoneRepository and UserProfileStore from the scope, and its comment notes that it passes the profile store first and the repository second. The name tells a reader nothing, unlike the nearby definitions such as ZoneApiHolderDefinition and ZoneRepositoryHolderDefinition. Why it ended up named that way is unclear.

I'll rename the class to ZoneIdResolverDefinition, move it to match, and update the one registration in AppServicesModule. I'm not touching its body, so the order of resolution and the order of arguments stay as they are. Any other references to the old name probably need updating too, so I should search the project for SingleDefinitionU3. A Koin module check or a test that resolves ZoneIdResolver from the graph should pass with the same behaviour as before.